The three `write` overloads on `JUnitReporter` spell out the fully qualified `java.io.OutputStream` in their signatures. Everything else in the class uses short type names. Readability suffers, and the Javadoc and IDE views are noisier than they need to be. The signatures should read with the plain `OutputStream` type, and behaviour should not change.

Each of the three `write` methods takes a `java.io.OutputStream`. They wrap it in an `XMLWriter` with no format, a format with the newline flag, or a format with the newline flag and encoding. Then they call `printReportPath`. The fully qualified name is redundant noise, since nothing in these methods needs disambiguating. The only real risk is that the short name fails to resolve, or resolves to a different `OutputStream`. So I need to confirm that `java.io.OutputStream` is imported, or that `java.io.*` is, and that no other `OutputStream` type is imported or nested. `IOException` is already used unqualified, which suggests some `java.io` import exists. If only `IOException` is imported on its own, I'll add the `OutputStream` import too.

The change affects only source spelling. The methods keep the same erased signatures, and subclasses or callers are unaffected. A compile of the class is the real check. Any existing test that writes the report to a `ByteArrayOutputStream` and compares output should keep passing, which confirms all three overloads still resolve and emit the same XML.